In BricksValueFacade, some finally blocks flush the Hibernate session and then close it. If the flush throws, the close never runs, so a failed flush leaks the session and whatever it holds. The session should always be closed, even when the flush fails.

Right now each of these finally blocks calls session.flush() and then session.close() one after the other. Any exception from flush, such as a constraint violation that only shows up at flush time or a dropped connection, skips the close. That leaves the session and probably its JDBC connection open. The catch blocks above only log, so under normal use the flush is the last point where a write can fail. The one that ends in createBrickValues also sets retVal to "error" in its catch. The same pattern is in the other BricksValueFacade class, so I'm fixing it there as well.

I'll nest the calls: flush inside try, close inside the matching finally. Flush failures still propagate to the caller, and close always runs. I considered catching and logging the flush exception, but that would hide write failures. Worse, in the first method findBrickValueByUniqueID runs right after and would then read back a row that doesn't exist. A test should make flush throw and check that close is still called and the exception still surfaces.